The medical details step of single sign-up is hard to read and easy to break. The gallery picker's request code is a bare number typed in two places: where the picker is launched and where its result is handled. Updating one without the other silently drops picked photos. The fragment also wraps its list of added education sections in needless safe casts, and uses unclear local names such as `bsc` and `str`. Please tidy this fragment, and the related sign-up screens, so every request code has a meaningful name. Behaviour must stay exactly the same.

Right now `openGallery` calls `openImagePicker(requireContext(), 12)`, and `onActivityResult` has a separate branch, `requestCode == 12`, that passes the file path resolved from the returned content URI to `uploadSelectedFile`. Nothing ties these two 12s together except that they happen to be equal. The same fragment also handles a literal 101 for the specialization search result. The host activity uses its own 100, 101 and 106 for location settings and permissions. With so many small integers in play, it is easy to misread which code belongs to which flow.

I'll add a named constant, `REQUEST_CODE_SELECT_MEDICAL_PHOTO`, to `SingleSignUpRepositoryConstants` and use it at both the launch and the result check, so the two sites can't drift apart. Its value has to stay 12. Whatever `openImagePicker` does with the code has to keep matching what arrives back here, and the earlier branch in `onActivityResult` and the 101 search branch must not start catching gallery results. I considered a private constant inside the fragment. The sign-up constants object is already where the neighbouring flows' shared values live, though, and the activity-side changes point at `SelfSignUpConstants` and `AppPermissionUtils` in the same way. The specialization 101 stays a literal in this fragment for now. It probably deserves a name too, but that is a separate look.

The add-more sections are tracked in `addMoreMedicalLayoutList`. Adding and removing currently go through `as? ArrayList<LinearLayout>` with a safe call. If the cast ever failed, the section would quietly not be recorded or not be removed. I'll call `add` and `remove` directly on the property. This only compiles if the property is declared as a mutable list of `LinearLayout`, which it probably is. I need to confirm the declaration first. For the same reason, `remove(mainLayout)` stays inside the existing `isNotEmpty()` guard. The observable result is unchanged: removing an absent view from a list is a no-op either way.

The renames are purely local. In the education-details loop, the `DegreeModel` pulled from the spinner's tag becomes `degreeModel` instead of `bsc`, and it still fills `degreeName` and `degreeId`. In the search-result branch, the value built for logging becomes `debugMessage` instead of `str` and is still passed to `Debug.print`. The control flow around it keeps its shape: unknown request codes still return early, and search results still never clear the pending upload section.

Beyond this fragment, the same cleanup covers several places. `SingleSignUpDetailsActivity` should use named codes for the location settings resolution and the camera and fine-location permission results. `PaymentDetailsFragment` should use a named autocomplete code at both `startActivityForResult` and its result check, plus `ValidationUtils` key-type names instead of 103. `PracticeDetailsFragment` should use the email key type instead of 101, and clearer names than `educEmail22` and `eduEmail22`. Every one of these needs its named value to equal the old literal, or results will start routing to the wrong branch. I'll check each constant's definition rather than assume it.

For testing, the key thing to pin down is routing. A gallery result with the named code and RESULT_OK must reach `uploadSelectedFile`. A specialization result with 101 must still set `selectedSpecilizationModel`. An unrelated request code must leave the pending upload view untouched. A small test should also confirm that adding and then removing a medical section leaves `addMoreMedicalLayoutList` with the expected size. The activity's permission callback should still call `captureImageForUpload` when the camera permission is granted.